The shared fill and wrap-content modifiers in FillModifiers are built from project-local aliases (AlignmentCompanion and ComposeSupport.areEqual) instead of the Compose and Kotlin library API. Neighbouring layout code is moving off the same kind of aliases, such as ModifierCompanion and ComposableFunction3. I want FillModifiers to read its alignments straight from the library and to compare them with the standard Kotlin equality helper, so it builds against the real dependencies like the rest of the layout code. The cached instances and what every wrapContent call returns must stay exactly as they are today.

Today the static block of FillModifiers builds its shared instances once. It creates fillHorizontal, fillVertical and fillBoth, then the alignment pairs horizontalStartAlignment, horizontalEndAlignment, verticalTopAlignment, verticalBottomAlignment, centerAlignment and centerEndAlignment. Each pair goes through wrapIn with a direction and an alignment. Most of those alignments come from fields on AlignmentCompanion (horizontalStart, horizontalEnd, verticalTop, verticalBottom, centerEnd). Only center already comes from Alignment.Companion.getCenter(). The wrapContentHeight and wrapContentWidth methods also read AlignmentCompanion fields and compare them through ComposeSupport.areEqual.

The problem is that these are our own aliases for library values. The other layout files are being moved to Modifier.Companion, Function3, Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart() and ComposeUiNode.Companion accessors. That means the alias layer is going away, and this file would be left depending on it. The fix is to ask Alignment.Companion directly: getStart() and getEnd() for the horizontal values, getTop() and getBottom() for the vertical ones, and getCenterEnd() for the two-axis one. The equality helper becomes kotlin.jvm.internal.Intrinsics.areEqual, which needs a new import.

I could instead keep AlignmentCompanion as a thin wrapper that forwards to the library. That would keep one more local type alive for no gain, and the rest of the project is removing these wrappers rather than keeping them. Another option is to turn the Intrinsics.areEqual calls into plain equals calls, as the centre method already does. I'm not taking it: Intrinsics.areEqual is null-tolerant and matches what Kotlin emits, and I don't want to change comparison semantics while I'm only swapping sources.

The key edge case is type. getStart() and getEnd() must give Alignment.Horizontal, getTop() and getBottom() must give Alignment.Vertical, and getCenterEnd() must give a full Alignment, so each local keeps its declared type. The kind-numbering comment (17, 18, 19) and the rule that the fallback branches in the wrapContent methods build the same pairs as the static block still hold. So the else-if branches must use the same library accessors as the static block, or the two would drift apart. The first branch in each wrapContent method compares align with itself, and I'm not changing that branch structure here. It deserves its own look. Whether AlignmentCompanion and ComposeSupport have other callers still needs checking across the project before they can go.

Nothing else in this file should need to change. The fill modifiers and wrapIn calls stay the same, and so does the reuse of the cached static instances. I should confirm that the library's getters return stable singletons. If they do, comparing against them in the else-if branches behaves the same as comparing against the old fields.

A test should check three things. First, wrapContentWidth and wrapContentHeight return the same instances as horizontalStartAlignment and verticalTopAlignment. Second, the centre wrap-content method returns centerAlignment. Third, each cached alignment modifier equals a fresh wrapIn built with the matching Alignment.Companion value, for start, end, top, bottom, center and centerEnd. That ties the static block and the fallback paths to the same library values.